Tagging calls name their temp files after the current millisecond under a hard-coded /tmp. Two calls in the same millisecond collide and overwrite each other's files, and the code fails where /tmp does not exist. Each call should get its own temp files in the system temp folder.

In the factory's tagging method, the MULTICORPUS and OUT paths are built by appending the value of new Date().getTime() to "/tmp/multitext" and "/tmp/outtaggedtext". Concurrent taggers, or two quick calls in the same millisecond, therefore share file names and can clobber each other's input or output. The same timestamp pattern shows up elsewhere, in the parser, the preprocessor and the training environment, and the dictionary loaders use a fixed /tmp/dico.dic. I'm fixing those alongside this, each with its own cleanup. Here I swap both names for Files.createTempFile with the same prefixes and ".txt" suffix. That gives a unique, already-created file in the platform temp folder, so the Date import goes away.

createTempFile creates the files empty. I should check that mcorpus.save and whatever writes OUT overwrite them rather than failing on an existing file. The later delete calls stay as they are. On an exception the files are still left behind, so I only update the comment to say "temp folder" instead of /tmp. A test should run two taggings together and check that their outputs stay distinct.